The audio cache service is being moved onto a cache layer rebuilt as separate types. That layer has a cache map, a cache item, a status listener, a client-facing API and a saver service. The item's status enumeration in that layer has a different name from the one the service uses today, so the service no longer builds against it. Separately, queuing a download asks whether a network is available, and that check needs an application context the service never supplies. The service should build against the new cache types, and the network check should work as soon as the service starts.

Today the service refers to the item status as CacheItem.ItemStatus everywhere. That covers the cacheStatusCallback listener and the receiver branches that mark an item DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. It also covers the delete path, which resets an item to READY, the already-in-cache path, which sets READY and broadcasts, and the queueing path, which sets QUEUED. The two overrides setItemProgressStatus and setItemStatus use it too. The new CacheItem nests its enumeration as Status, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, plus player-mirroring values. StatusListener and AudioCacheApi already declare their signatures in terms of CacheItem.Status.

Java has no type alias, so I can't keep the old name pointing at the new enum. A second enum kept in parallel would need conversions at every boundary, and the status would exist twice. The clean fix is to switch every reference in the service to CacheItem.Status. The listener's onStatusChanged and the two overrides have to match the interface signatures exactly, or the @Override annotations fail. Apart from the type name, the logic at each call site stays the same.

The second problem is NetworkChecker. The download path calls NetworkChecker.isAvailable() statically, and a connectivity check on Android needs a Context. I'll assign NetworkChecker.context = getApplicationContext() in onCreate, right after the broadcast manager is obtained. That is before the notification channel is created, and before any intent can reach the download logic. I use the application context rather than the service itself because a static field outlives the service instance and shouldn't hold onto it. I still need to confirm that NetworkChecker exposes a static context field and that isAvailable reads it. If it is probably a separate, unchanged helper, I have to make sure that field actually exists.

On edge cases, the code's own comment says that without a network the download method returns false and leaves the item status unchanged. Setting the context must not change that. It only makes the check answerable. The new enum's PLAYING, STREAMING, PAUSED and STOPPED values go unused in this service, and that's fine. Once the cancelled and error branches run and set status, cacheStatusCallback should still fire. That callback receives a file name and the new status type, and it stamps lastChangeTime before broadcasting STATUS_CHANGE.

Other things have to line up too. AudioCacheMap's no-arg constructor calls AudioCacheService.getCacheSize(). AudioCacheSaver calls AudioCacheService.getCacheMap(filename) and starts foreground in the "audio_cache" channel, which this service creates on O and later. I need to verify that both static methods exist on the service with those shapes. Any other class that still uses CacheItem.ItemStatus, probably list adapters or the player, needs the same rename, and a project-wide search will find them.

Tests should pin down the status transitions through the listener. Queueing a URI while a network is reachable should yield QUEUED. Cancelling should yield CANCELLED, and an error broadcast should yield ERROR. Deleting a kept item should clear keep and set READY. When the network is unavailable, the download method should return false and leave the prior status in place. Another test should check that after onCreate, NetworkChecker has a non-null application context. Finally, the overrides of setItemStatus and setItemProgressStatus should forward the given CacheItem.Status unchanged to the cache map.